Closing the scan dialog does not release everything the camera holds: after dismissal the frame reader stays open even though the camera device is gone. Rotating the device does not turn the live preview, so the picture comes out sideways. The bottom buttons also misbehave: a press that starts on one button and is released on another can still trigger an action. The dialog should free all camera resources when dismissed, keep the preview upright after a display rotation, and fire a button only when the same button is pressed and released. Tests should cover all three.

Today `CameraController.close()` releases the decoder, the capture session and the device, then stops the background thread. It never closes `imageReader`, so the reader and its buffers outlive the dialog. The existing dismissal test only checks that the dialog is no longer showing, that `cameraDevice` is null and that preferences were saved, which is why this went unnoticed. I'll close the reader in `close()` after the device and null the field. That keeps the teardown order the doc comment describes: decoder, session, device and reader, then the thread. I'll update the comment to match. Closing the camera in `onError` and clearing `surfaceReady` in `onSurfaceTextureDestroyed` belong to the same cleanup.

To test this, I'll take the reader through `ReflectionHelpers.getField(camera, "imageReader")` before dismissing, because the field is nulled afterwards. Then I'll assert that `acquireLatestImage` throws `IllegalStateException`, which is what a closed reader does. That checks the reader itself is closed, not just that the reference was cleared.

For rotation, the preview transform should be recomputed whenever the custom view lays out again under a new display rotation. I'd rather hook the existing layout pass than add a separate orientation listener. Layout already fires on rotation, and it also covers size changes, which a rotation-only listener would miss. The test records `getTransform(null)` once the session is open. It then sets the default display to `Surface.ROTATION_90` through the Robolectric shadow and re-lays out `getCustomView()` at a width 10 pixels narrower. The transform must then differ from the upright one. Changing the width forces a real layout change, so the layout actually reruns rather than being skipped. The check is deliberately loose: it proves the transform reacts to rotation without fixing exact matrix values I'd have to derive by hand.

For the buttons, an action should fire only when the down and up events land on the same button. The test sends ACTION_DOWN at the middle of the bottom strip and ACTION_UP at five sixths of the width, at the same `y`. It asserts that `action1Calls + action2Calls` stays zero. Then the existing clean taps at each position must still fire exactly once, which guards against the fix suppressing normal taps. The touch-handling change probably lives in the view's touch code and still needs a look there.

I'll extend the decode tests while I'm at it. A second UPC-E value should round-trip, and a Code 128 function symbol inside "ABC…DEF" should add no text, so the result reads "ABCDEF". These need the new imports: `assertThrows`, `assertNotEquals`, `shadowOf`, `ShadowDisplay`, `ReflectionHelpers`, `Matrix`, `ImageReader`, `MotionEvent` and `Surface`.